The push receiver is hard to read in two places. The notification-arrived callback takes parameters named s, s1 and s2, so it is unclear what each one holds. The order broadcast sets its intent flag with a bare literal, 32, and relies on a comment to say what it means. Both should read clearly without changing behaviour.

In ClientPushMessageReceiver, onNotificationArrived overrides the PushMessageReceiver callback with parameters named s, s1 and s2, and its body is empty. The other callbacks in this class, and broadcastOrderMessage, already use names like title and content. So I'll rename these three to title, description and customContentString, matching how the push SDK describes them. A rename of parameters doesn't change the override signature, so nothing else needs to follow.

In broadcastOrderMessage, the intent gets setFlags(32) with a comment saying 32 equals Intent.FLAG_INCLUDE_STOPPED_PACKAGES. I'll use the named constant and drop the comment, since the name already says it. The value is the same, so the broadcast still reaches receivers in stopped packages, and the action and showNotification call stay as they are. I keep setFlags rather than switching to addFlags, because setFlags replaces any flags and that is what happens today. There is no behaviour change to test, so it's enough that the project compiles and the order broadcast still arrives.